The customer detail screen's layout now has three image views, with ids iv_biTimeJt, iv_ciTimeJt and iv_licenseJt, and an XCFlowLayout with id xf_tag for showing customer tags. The screen's view binding for activity_customerdetail does not expose any of these. Code that wants to toggle those icons or fill the tag area has no typed handle and would have to look the views up by hand. The binding should provide checked, correctly typed references to all four views, so the detail screen can drive them like every other field.

ActivityCustomerdetailBinding keeps a public final field for every view it covers, each marked @NonNull. The constructor is private, and its only caller is the static bind method. bind looks up each id in turn with rootView.findViewById inside a labeled missingId block. On the first null it breaks out, turns the id into its resource name and throws a NullPointerException that says "Missing required view with ID:". If every lookup succeeds, it casts the root to LinearLayout and calls the constructor. The four new views have no fields and no lookups, so no caller can reach them through the binding.

I will add four fields: ivBiTimeJt, ivCiTimeJt and ivLicenseJt as ImageView, and xfTag as XCFlowLayout, which means importing com.gartevio.shengdachexian1.view.XCFlowLayout. The "Jt" suffix in the ids is unclear to me. BiTime and CiTime probably refer to the two policy expiry dates, but the binding does not need to know what the icons mean. The field names just follow the same camel-casing of the ids as the rest of the file.

The existing fields look roughly alphabetical, so the code invites slotting the iv* entries among the other fields and parameters by name. I will append the four new parameters after tvVin in the constructor, and append the new arguments in the same order at the end of the call in bind. Inserting them in the middle would reshuffle a long parameter list. The constructor comment already warns that neighbouring parameters share types, so a swap would still compile. Three adjacent ImageView parameters are exactly that risk. Putting them at the tail, in the same order as the fields and lookups, keeps the match easy to check by eye. For the lookups I will use rootView.findViewById, as every other lookup in this file does, rather than ViewBindings.findChildViewById, which some other bindings use. Mixing the two within one bind would only make it harder to read.

For edge cases: all four views become required. A layout variant that lacks any of them will now make bind throw the missing-view exception instead of binding. Every layout qualifier for activity_customerdetail needs a look to confirm it carries the ids. The assignment to XCFlowLayout also assumes xf_tag is declared as that class, or a subclass, in the XML. Otherwise it fails with ClassCastException, just like the tv_title case documented in the cart-type dialog binding. The root cast to LinearLayout and the error-message path stay as they are.

Outside this class, the layout XML must define these ids, which puts them in R.id. The activity that uses this binding should then switch to the new fields instead of any manual lookups it may have, and that code still needs a look. Related bindings are being touched too, such as the ry_car RecyclerView in the cart-type dialog binding. They follow the same pattern, but they are separate work.

A test should inflate activity_customerdetail, call bind, and assert that each of the four fields is non-null. It should also check that each field carries the expected id, so ivBiTimeJt is iv_biTimeJt, ivCiTimeJt is iv_ciTimeJt and ivLicenseJt is iv_licenseJt, which catches a swapped argument that the compiler would accept. It should also check that xfTag is an XCFlowLayout. A second case can bind a root that lacks one of the ids and assert that the exception message names that id.